The warehouse stock screen has redundant casts in the code that builds the "All" category entries. A string literal is cast to String, and the result of getString is cast to String as well. These casts add noise and IDE warnings. They should go so the code reads cleanly, and the behaviour must stay exactly the same.

In WarehouseStock, each of the three places that builds the leading "All" DbCategoryBase for a filter list assigns categoryNumber through an explicit String cast. Two of them cast the literal "ALL", and one casts getString(R.string.Msg_All). Both expressions already have the type String, so the casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping the casts and leaving the assigned values untouched. "ALL" stays "ALL" in two places, and the localized Msg_All text stays in the third. I am not unifying the value that third spot uses with the other two, because whatever compares categoryNumber downstream may depend on the difference.

The same cleanup fits other spots in the project that do similar things. One widens an int to long on return. One casts a double to double. One boxes an int into an Integer before calling setTag, where autoboxing already produces an Integer. None of these needs logic changes. No new test is needed. An existing check that the first filter entry still carries the same categoryNumber and description would cover it.